enqueueDownload waits for its DownloadManager entry with its own hand-written polling loop, while a separate poller already implements that same wait. The two copies can drift apart in how progress is reported, how a finished or failed entry is treated and when the entry is removed. enqueueDownload should wait through the shared poller instead. Its visible behaviour must stay the same: the same timeout, progress updates ending with -1, an error on failure, a missing entry or a size mismatch, and a finished entry kept while any other is removed.

Today enqueueDownload enqueues the request and then, inside withTimeout(MAX_SECONDS * 1000L), queries the entry every two seconds. It reports the bytes so far while the status is running and -1 otherwise. It throws DownloadException on STATUS_FAILED or when no row comes back. On STATUS_SUCCESSFUL it sets a local `completed` flag before checking the file length against apkSize, so the finally block keeps the finished entry even when the size check throws. Every other exit, including timeout and cancellation, removes the entry. DownloadProgressPoller variant 0 already encodes this wait as a suspend block over a manager, id, destination file, completion flag, expected size and callback, so I want enqueueDownload to pass that block to withTimeout rather than carry a second loop.

The completion flag is what needs thought. The poller writes to it from inside the block, and the finally here reads it afterwards. A plain local var cannot be shared that way, so I pass a Ref.BooleanRef and read `completed.element` in finally. The callback goes in as a (Long) -> Unit lambda that forwards to progressCallback. The poller is a Function2, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked cast for the whole file. The timeout wrapper and the removal in finally stay as they are.

The poller probably delivers progress on the main thread and caps the bytes at the expected size, so callers may see slightly different values than the raw count. That still needs a look. Tests should pin down four cases. A successful download of the right size returns the id and keeps the entry. A size mismatch throws but keeps the entry. A failed status or a vanished row throws and removes it. A timeout or cancellation removes it, and the last progress value reported is -1.